Tab1Fragment's picker result handler casts the first picked item to MediaModel before reading its path, and it imports MediaModel only for that cast. The cast adds noise to a one-line launch of PsGraffitiActivity. Tidy it so the handler reads plainly and the unused import goes away, with behaviour unchanged.

In the fragment's result handler, a successful result with request code 1 launches PsGraffitiActivity with the path of the first item in result.getResultData(). It gets there through an explicit (MediaModel) cast, and that cast is the only reason MediaModel is imported. The cast is probably redundant because getResultData() likely already returns a list typed to MediaModel. I still need to confirm that in PickerMediaResult before dropping it. If the list is raw, removing the cast will not compile.

The cleanup is to call getPath() directly on get(0) and delete the import. I'm not adding a null or empty check. The existing comment says a successful result is expected to hold at least one item, so the behaviour stays as it is. The same kind of tidy-up of redundant casts and unused leftovers is going on across the other screens, so this fits with that. A test only needs to pin down that a successful request-code-1 result still passes the first item's path to the editor.